Cancelling an account from the account settings screen only shows "账号已注销", calls the channel logout and closes. The stored user stays signed in, and other screens are never told. Cancelling should sign the user out just as logging out does.

Today `onSubmitted` in `AccountSettingActivity` shows the toast, calls `ChannelNavigator.onLogout(this)` and finishes. Nothing clears `UserSession`, so the cancelled account's user info stays stored. Screens that listen for login changes over EventBus, such as the Me page, probably keep showing the old user until something else refreshes them. The ordinary logout path clears the session and posts `LoginSuccessEvent` with a null user. I'll do the same two steps here so that the cancelled account ends in the same state as a logout. I'd rather reuse that event than add a separate "account cancelled" event, which every subscriber would then have to handle. A shared helper might be tidier, but I'd need to check that the logout code can be called from this module first.

Order matters. I clear the session with `updateUserInfo(null)` before posting, so that subscribers which read `UserSession` on the event see a guest. Both steps run before `ChannelNavigator.onLogout` and `finish()`. Subscribers have to cope with a null user in `LoginSuccessEvent`; the logout path probably already relies on that. A test should submit the form against the stub server and check two things: that `UserSession` holds no user afterwards, and that a subscriber receives the event with a null user.